The date helper for elapsed time is a function with a "get" prefix, `getToTimeDifference()`, which reads awkwardly in Kotlin. It should become a plain property named `toTimeDifference` so it reads naturally at call sites. The trip duration shown on the trip info screen must not change.

Right now `findTripDuration` parses `startTime` with the pattern "MMM dd, yyyy HH:mm" and calls `getToTimeDifference()` on the resulting date. The label falls back to "0:00" when that result is empty, and also when parsing returns null, because the elvis turns it into "". The helper only computes something from the receiver and takes no arguments, so an extension property fits better than a getter-style function. I'll rename it to `toTimeDifference` in the utilities package and access it here without parentheses. Keeping a deprecated alias would add noise for a one-line rename.

The null handling and the "0:00" fallback stay as they are. Other callers of the old name probably exist, so I need to search the project and update each one, or the build breaks. Because the property is evaluated on every access, a test should confirm it gives the same string the function gave for a past date. It should also check that an unparseable start time still shows "0:00".